The Cleeng provider no longer compiles against the current SSO and debug-info APIs. The subscription flow provider can no longer be assigned as a plain property on SSOProvider, and the SdkInformation named arguments have been renamed. The Cleeng integration needs to build again and keep its SSO setup and its debug "Cleeng SDK" entry working as before.

Right now CleengProvider's SSO setup assigns mSubscribeProvider straight to SSOProvider.subscriptionFlowProvider. getSdkInformation builds the "Cleeng SDK" 1.0.0 entry using the named arguments pressActionText and pressActionDeeplink. The shared APIs have moved: SSOProvider now probably takes the flow provider through setSubscriptionFlowProvider, likely so it can do more than a bare field write, and SdkInformation's parameters are now pressAction and deeplink. The fix is a rename at each call site. Nothing changes in what is passed: the same DebugInfoPressAction.LAUNCH_SDK_DEBUG value and the same "cleeng-info" component deeplink.

The other assignments in the setup stay as they are: ssoAuthProvider, networkProvider and RemoteLogger. I won't touch them unless the compiler complains. Other providers, such as FanCatchProvider with its renamed logging and tracking arguments, are being updated alongside this. A test should check that after setup SSOProvider returns mSubscribeProvider as the flow provider. It should also check that getSdkInformation returns one entry that carries the LAUNCH_SDK_DEBUG action and the cleeng-info deeplink.